The moment detail screen is declared to take a MomentDetail, but the callers and the screen's dialogs and rows now work with a ReminderPlan. As a result the screen no longer lines up with the data it is given. The screen should take the reminder plan directly and keep behaving as it does now. That means the same title, creator and partner names and avatars, time zone, participant list with legacy ids merged in, completed-count seed, "viewer is creator" check, and check-in block reason, all read from the plan's own fields. This keeps the detail view working without a second moment model to keep in sync.

Right now `MomentDetailScreen` takes a `MomentDetail` and reads everything off it: `legacyParticipantIds`, `participants`, `partnerAvatarUrl`, `partnerName`, `partnerId`, `creatorId`, `creatorAvatarUrl`, `timeZoneId`, `ownedByCurrentUser`, plus the methods `getCompletedCount()`, `getCheckInDays()`, `setToday()` and `checkInBlockReason()`. The moment the rest of the app hands around is a `ReminderPlan`, so I'm switching the parameter type and mapping each read onto the plan.

Most of the fields map directly. The partner becomes the assignee (`assigneeAvatar`, `assigneeName`, `assigneeID`). The creator fields become `creatorID` and `creatorAvatar`, and `timeZoneId` becomes `timezone`. On the method side, `getCompletedCount()` becomes `completionCount()`, `getCheckInDays()` becomes `timeSlots()`, and `checkInBlockReason` becomes `completionHint` with the same three arguments: user id, date and time. The returned hint still goes through the same string checks, so the plan's messages need to match the text those checks expect. I want to confirm that before trusting the branch. The ownership fallback in the `creatorIsMe` test is the one mapping I'm least sure of. When `creatorId` is null the old code fell back on `ownedByCurrentUser`, and the plan's nearest flag is `localOnly`. A plan with no creator id that exists only on this device is effectively the viewer's own, so I'll use that. The rule itself doesn't change: matching ids or a null id with the flag set both mean "creator is me".

Three things the screen needs aren't on `ReminderPlan`: the participant list, the legacy participant ids, and a per-plan "today" that the screen sets on each pass. I'd rather not grow the plan type just for this one screen, so these go into a small companion holder of static accessors keyed by the plan. Participants probably come from the distinct authors of the plan's entries. The legacy ids are the creator and assignee ids, and any of them without a member record still becomes a placeholder row in the existing merge. The stored day is only written here, since the plan works out its own day from its zone.

The Scaffold and AnimatedVisibility calls pass the results of `rememberComposableLambda` straight through. Those calls take `Function2`/`Function3` slots, so I'll add explicit casts at each call site, including the snapshot screen's Scaffold. The receiving lambda classes (`ComposeLambda8`, `ReminderDetailContent`, `CheckInOverlay`) also capture `moment`, and their constructors and bodies probably still expect `MomentDetail`. They need a look and the same retyping, or this screen won't link up with them.

There are a few edge cases. `shownCount` is seeded from `completionCount()` only while its remembered slot is empty, so a plan whose count changes later won't reset it; that matches the current behaviour. The `completionCount() >= timeSlots().size()` branch only reads sizes on either side and has no effect, so its outcome doesn't depend on the mapping. Null assignee fields need to flow through the same null handling as the old partner fields. A null `creatorID` on a plan that isn't local-only must give `creatorIsMe` false.

For tests, I want to pin down four things. The title, names, avatars and zone shown must come from the matching plan fields. The viewer must count as creator exactly when the ids match, or when the creator id is null and the plan is local-only. Legacy creator and assignee ids with no entry must show up as placeholder participants, sorted last. And a plan whose `completionHint` returns null, "done today" or "available after …" must produce the same check-in state as before.